In FeedsUsecase, the two per-feed image maps built from the feeds response are named `_map` and `_map2`. Those names say nothing about which one holds thumbnail URLs and which holds origin URLs. Readers have to trace the loop to tell them apart. Rename them to describe their contents, with no change in behavior.

When feedsResponse is non-null, the callback builds a result map. It puts the items under "items", then loops over the feed items. For each feed, it collects one list of image URLs and one list of originImageUrl values, keyed by feed id, into `_map` and `_map2`. Those two maps end up under "thumbnails" and "origin". The names carry no meaning, and it is easy to mix them up when editing. I will rename them to thumbnailMap and originMap so each matches the key it is stored under.

This is a rename only, of two local variables. The map keys, the put calls, and the behavior where a repeated feed id replaces the earlier entry all stay the same. The variables are local, so nothing outside this method has to change. No new test is needed. Any existing test should still find the same lists under "thumbnails" and "origin".